The rule-creation screen is an empty placeholder. Users cannot write a mock rule by hand, cannot edit an existing one, and cannot start one from a captured HTTP log. The screen should open blank, filled from the chosen rule, or filled from the chosen parts of a log.

The Koin module in WiretapKoinContext registers view models for the HTTP list, the rules list, sockets and SSE. The rule-creation screen now gets a real CreateRuleViewModel, and nothing registers it yet. Its constructor takes a rule id and a PrefillConfig, which come from the navigation arguments, plus two repositories, a RuleRepository and an HttpLogRepository. The composable calls koinViewModel with parametersOf(existingRuleId ?: 0L, prefillConfig). So the definition has to read both values as parameters and take the repositories from get(), in the same order as the constructor.

I use a parameterised viewModel definition and not a factory or a direct constructor call. That keeps the view model scoped to the screen and lets it keep the form across recomposition. The destructured types have to match what the screen passes in: a Long, since null is turned into 0L first, and a PrefillConfig. A check should confirm that the screen resolves for a new rule, for an existing rule, and for a log prefill.